Three problems show up in package configuration handling. A package whose mappings have no dose configuration section crashes while its configuration is being built. Comparing a dose configuration against a line map reports a mismatch whenever the configuration contains inactive rows, even though only active lines should matter. Separately, serializing a package configuration fails because the nested dose configuration objects cannot be serialized. All three need fixing so that such packages load, compare correctly and persist.

Right now the parsing code casts the DOSE_CONFIG entry from a_Mappings to a HashMap and immediately loops over its entrySet. When the key is missing, that cast yields null and the loop throws a NullPointerException. The simplest fix is to guard the loop with a null check, so a missing section just means no dose configurations. In the equality check, the code builds activeLineMap from getActiveLineMap, which keeps only active lines, and then compares its size with mDoseConfiguration.size(), which counts every row. Any inactive row therefore makes the sizes differ. The containsKey loop has the same flaw, because an inactive row's line will not be in the active map. I'll count only rows where isActive() is true, and skip inactive rows in the membership loop.

DoseConfiguration and DoseConfigurations are inner classes of PackageConfig, which already implements Serializable. Their fields get written out with it, so they also need to implement Serializable. DoseConfigurationRow and any other referenced types probably need the same and still need a look. Inner classes also capture the outer instance, which is fine here because the outer class is serializable. Tests should cover parsing mappings without DOSE_CONFIG, equality holding when inactive rows are present, inequality when an active row's line is missing, and a serialization round trip.